The option screen builds its launch intents with two screen-specific extras helpers, although a shared extras setter already exists in the project. Its companion launcher also has an awkward, unclear name that every caller has to pass defaults to by hand. I want the option and menu launches to go through the common extras setter and callers to get a plain entry point for opening the option screen. Behaviour must not change: a normal start, with no result expected.

Today `openMenuForListType` writes the list type to `pref_list_type`. It then builds a `MenuActivity` intent, applying a `MenuExtrasPutter(null)`. `Companion.start$default` does the same for `OptionActivity` with an `OptionExtrasPutter(null)`. Both helpers get null, so I expect them to act like `IntentExtrasSetter(null)`, which this class already imports. I still need to confirm that before I drop the two imports. Other activities are moving the same way: `JobDetailsActivity` now uses a shared extras putter, and `JobClickHandler` calls a companion `start` method directly.

I'm renaming `start$default` to `start` rather than keeping it and adding a wrapper. The old name is hard to read and gives callers nothing. I'm also adding a static `start(Activity)` on the activity that forwards `null` extras and mask 6. Bit 4 of that mask forces the request code to -1, so the activity starts without a result, as it did before. The comment already says the extras argument isn't forwarded, so passing null loses nothing. Any caller of `start$default` for this activity has to move to the new name or to the static shortcut. I'll search for those callers.

A test should check two things. The static entry point launches `OptionActivity` through a plain start, not a start for result. `openMenuForListType` still stores the preference before it starts `MenuActivity`. If the old helpers turn out to add anything the shared setter doesn't, that test should catch the missing extras.